When someone joins an existing group-buy team and pays, the submitted order does not carry the team's found_id. The server therefore probably treats the order as unrelated to the team. The join flow already passes found_id along, so paying to join a team should send that same id through to the submitOrder request.

ToPayActivity reads found_id with getIntExtra("found_id", 0) for TYPE_OPEN_TEAM_SUBMITORDER and TYPE_PRESELL_ONE_PAY. The join intent carries found_id as a string ("88" in TeamJobsTest), and OrderBaseActivity.startToPay probably forwards it the same way. getIntExtra does not convert a String extra, so the value falls back to 0. I could make callers put an int instead, but the string form is already used upstream. So I read it with getStringExtra and parse it, keeping 0 when it is null or empty. ObjectUtils.isEmpty covers both cases, and the comment needs updating to say found_id now arrives as a string. A non-numeric string would make parseInt throw. I still need to check that no caller passes found_id as an int, because that would now read as null and become 0.

The test should follow the whole path. It starts OrderOpenTeamActivity from the join intent, ticks the agreement, and taps pay. It then starts ToPayActivity from the next started intent, taps to_pay, and asserts that the submitOrder request's found_id field is "88".